The ad loader provider still sends its trace, warning and error output through the older ad-specific logger. Meanwhile, the loader factory it calls is being moved to different provider, listener and callback types. The provider's messages should go through the same logging helper the rest of the code uses. That keeps its output filtered, formatted and switched on or off like everyone else's. Which loader is created, and when none is, must not change.

Right now the creation method in `AdLoaderProvider` builds a tag from `activityTag` and logs the provider key and ad type with `AdLogger.info`. When `nameTag` does not match the expected key, it logs with `AdLogger.error` and bails out. Otherwise it asks `AdLoaderFactory3.createAdLoader` for a loader. It then logs the loader's simple class name with `AdLogger.info` on success, or the type with `AdLogger.warn` when the factory returns null. The need is consistency: those four calls go to a different logger than the rest of the code. I want them routed through `LogHelper` with the same levels (info, error, info, warn) and the same tag and message arguments. I keep the level mapping one to one rather than collapsing everything to a single level, so anyone filtering by severity still sees the rejection as an error and a missing loader as a warning.

The control flow stays as it is: the key check, the early exit with its timing print, the factory call, and the null check. The message strings are built by `StringDecoder.decode` calls whose contents are unclear to me, and I pass them through exactly as they are. I don't reword anything.

Alongside this, `AdLoaderFactory3.createAdLoader` now takes an `AdProvider`, an `AdListener4` and an `AdCallback` in place of the earlier request, listener and container types. I still need to check that `adProvider`, `requestAdListener` and `adResponseCallback` in this method have matching types, and that `LogHelper` offers `info`, `warn` and `error` with a (tag, message) shape. A test should pin down three things. A non-matching key returns before the factory is called and logs at error level. A matching key returns whatever the factory produced. A null loader logs at warn level without throwing.